The unlock and BNPL fragments get their NavController from a custom NavControllerProvider helper instead of the standard AndroidX navigation API. Lookup should go through the library's own mechanism, so navigation behaves consistently and the screens stop depending on a wrapper that duplicates library functionality.

In PatternUnlockFragment, onViewCreated binds IncludedSectionBinding and then gets navController from NavControllerProvider.findNavController(this). Its label logic and navigateToNext rely on that controller. The same provider call appears in MpinUnlockFragment, FingerprintUnlockFragment, BNPLQuickPayFragment, BNPLListingFragment and InstaPlDetailsFragment. The import also differs between files: navigation.NavControllerProvider here, navhost.NavControllerProvider or K.NavControllerProvider elsewhere. That inconsistency suggests the helper is only a thin alias for the library lookup. So I'll call androidx.navigation.fragment.NavHostFragment.findNavController(this) directly, which walks up the fragment hierarchy to the host. I'm not keeping or fixing the wrapper, because it adds nothing.

In this file it's a one-line swap plus the import. Assignment order stays the same, binding first and then navController. I still need to check that the navController field's type here resolves to androidx.navigation.NavController, as the sibling fragments now declare it. A test should confirm that, after onViewCreated inside a NavHostFragment, navController is non-null and navigating to the mpin or fingerprint destination still works.